The composable lambdas in this class call the composer through unclear one-letter names: `z()`, `M()`, `m()`, `W()`, `O`, `l(...)`, `I()` and `k(...)`. The composer is cast to a type whose name says nothing, and modifiers carry the same kind of name. Anyone reading the skip gate or the node-emission code has to guess what each call means. That makes the screens hard to review or change safely. The wanted outcome is that these lambdas use the standard Compose runtime composer and modifier names throughout, with behaviour exactly as it is today.

Each composable case here casts `arg1` to `S.p_2` and then runs the same gate. If the change flags masked with 11 equal 2 and `composer.z()` returns true, it calls `composer.M()`. Otherwise most cases render a screen by passing the view model and the composer. Cases 8 and 20 mask with 3 instead of 11. Case 9 goes further and emits a row node by hand. It calls `m()` for the local map and `W()` before creating the node. It branches on the field `O` to call either `l(nodeFactory)` or `f0()`, and it compares `I()` with the group boundary to decide whether to rewrite the key hash. It reads typography through `k(...)`. None of these names says what it does, so the intent of the code is hidden.

The meaning of each call follows from how Compose-generated code always looks. `z()` is the skipping check and `M()` skips to the group end. `m()` gets the current composition local map and `W()` starts a reusable node. `O` is the inserting flag and `l` creates the node. `I()` reads the remembered value, `k` consumes a composition local, and `e0.p_2` is the modifier type. I plan to switch the casts and variable types to the runtime `Composer` and `Modifier` and call the named methods. That is better than leaving the calls alone and adding a comment to each one, because comments drift and the unclear names would still spread to every new case.

I will keep the scope narrow. The masks stay exactly as they are, 11 in most cases and 3 in cases 8 and 20, and so do the literal arguments like `8`, `384` and the default bitmasks. I am not adding or removing any branch. Some calls have no mapping I am sure of yet: `composer.P_2`, `composer.f0()`, `composer.q(true)` and `S.d_2.R`. I will leave those untouched rather than guess. They probably correspond to the compound key hash, use-node, end-node and set-modifier helpers, but that still needs checking.

The other lambda classes that follow the same pattern need the same treatment so the codebase reads consistently. Those include the content slot, the text line composable, and the merged content slot lambda, which also needs its base class and `invoke` signature aligned. Any callers that still refer to the old composer type must be updated. The comments inside this class still mention `z()`, `M()` and `O`. They should probably be reworded to the new names so they don't describe calls that no longer appear, and that needs a look.

The main edge case is that the mechanical renaming must not change evaluation order or short-circuiting. The skip check must still run only after the mask test passes. The key-hash rewrite must still happen when inserting or when the remembered value differs from the group boundary. In case 9 the node opened after `startReusableNode` must still be closed by the final `q(true)` on every path.

A test should pin down the gate for each mask. For example, flags 6 with skipping true should skip under mask 11. Flags 10 should skip under mask 3, as in case 8, but not under mask 11. With skipping false, every case should render. For the row in case 9, a test should confirm that a node is created on insert and reused otherwise. It should also confirm that the key hash is rewritten only when inserting or when the remembered value is not the current group boundary.